When the DID request or agreement send after the agreement UI fails with an exception, the error is swallowed. Login silently stops and the app never learns that initialization failed. The caller should receive an initialization failure carrying the error so it can react.

Right now, the agreement-UI-finish handler calls AuthImpl.requestDidAndSendAgreement and branches on the result. Result 1 continues the login. Result 0 continues it and also requests the promotion download info. Any exception lands in an empty catch named ignore, so the remaining steps are skipped and nothing is reported. That leaves the SDK stuck: initialization neither succeeds nor fails. The same empty catch exists in the sibling handler and in both AfterAgreementListener classes, so they all need the same fix.

I'll call AuthImpl.onInitializeFail from the catch, since it is probably the existing path callers already listen to. I'll pass a ResultAPI with -98, AuthNetworkErrorProcessLoginType and the exception text. This needs the ResultAPI import. Unexpected result values other than 0 and 1 still do nothing, and I'm keeping that out of scope. A test should make requestDidAndSendAgreement throw and check that onInitializeFail fires once with that code, and that the promotion request does not run.